RSA-OAEP encryption through CryptHelper fails on longer inputs. The OAEP variants appear to split plaintext using the PKCS#1 block size, and OAEP needs more padding room per block. With 2048-bit and 4096-bit keys, long strings should encrypt and decrypt in several blocks. The tests should show this holds at block boundaries.

The OAEP encryptors, SHA256WithRSAPaddingOAEP and SHA512WithRSAPaddingOAEP, override only the cipher transformation "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". The block size that chunks the plaintext probably comes from the parent SHA256WithRSA or SHA512WithRSA class, which is sized for PKCS#1 v1.5. OAEP with SHA-1 reserves 2·20+2 = 42 bytes, so a PKCS#1-sized chunk is too large and the cipher rejects it. The existing tests only use "hi", a single tiny block, so they never catch this. The fix is to override getMaxEncryptBlockSize in each OAEP class: 214 for the 256-byte modulus and 470 for the 512-byte one. That keeps the chunking logic in the parent and avoids changing the padding. I still need to check that decryption splits on the modulus size and not this value.

For tests, I round-trip the existing long `text` through sha256WithRsaOAEP with the current key pair, whose size is probably 2048 bits. For the SHA-512 path I generate a 4096-bit pair with AbstractAsymmetricEncryptor.genRsaPriAndPubKey(4096) and encrypt text+text, so the input is forced across more than one block.